EnumSwitchMaps3 still builds its play-order lookup from the PlayOrder enum. The play-order modes now live under the name PlaylistMode, and the other switch-map classes have moved over to it. This table should follow the same enum so that the playlist-mode switches keep mapping SEQUENTIAL and SHUFFLE to the right cases.

Right now playOrderMap is sized from PlayOrder.values().length. Its SEQUENTIAL slot gets case 1 and its SHUFFLE slot gets case 2, and each write sits in its own try that swallows NoSuchFieldError. The sibling tables in EnumSwitchMaps4, SwitchMaps and EnumSwitchMaps5 now index by PlaylistMode. So this class is out of step with them, and it probably no longer compiles against the renamed enum. The fix is to point both the sizing and the ordinal lookups at PlaylistMode. The field name, the case numbers 1 and 2, and the catch blocks stay as they are, because the switch sites read this array by name.

The other tables here (playlistStatusMap, enumMap, repeatModeMap) probably need the same check wherever their enums were renamed. The siblings moved to PlaylistStatus and PlaybackState, so I'll look at this class's remaining initializers. A test should pin down the values: playOrderMap[PlaylistMode.SEQUENTIAL.ordinal()] gives 1, the SHUFFLE slot gives 2, and the array length equals PlaylistMode.values().length.